Helpers such as converting a notification Bundle into notification info and launching a deep-link URI are free functions. Every caller has to pass the receiver (the bundle, or the activity as context) as the first argument, which reads awkwardly in Kotlin. The call sites should read naturally on the object they act on, and this activity's callers need updating to match.

In CustomerAwareActivity, the DR_EVENT branch turns the incoming event Bundle into notification info by calling bundleToNotificationInfo(event). The deep link to the DR card calls launchPwlyUri(this, "$host/$path"), passing the activity in explicitly. Both helpers probably live in a shared utilities file and are being reshaped into Kotlin extension functions: one on Bundle, and one on a Context or Activity receiver. Once that happens, the old call forms stop compiling here, so this file has to move to event.bundleToNotificationInfo() and launchPwlyUri("$host/$path"), where the activity is the implicit receiver.

Behaviour should stay the same. The same bundle and the same context still reach the helpers, and the null check on selectedSite and the eventSpecifics fallback to an empty Bundle are left as they are. I still need to confirm that the new launchPwlyUri receiver type accepts this activity, and I should update the other callers across the project. A test should confirm that a DR_EVENT bundle still produces the same notification fields and that the deep link still targets the same URI.